The download item's progress text and bar use the item's stored total size, not the total handed to the progress update. When the two differ, or the stored total is zero or stale, the shown "current/total" text and percentage come out wrong. The display should follow the total that is passed in.

Right now the progress update takes `current` and `total` arguments, but `total` only decides which branch runs. When it is zero or less, only the formatted current size is shown. Otherwise the code builds the "cur/total" string and computes the ratio from `itemInfo.mTotalBytes`. So a positive `total` can still lead to a division by a stored value that is zero, or simply different, and the bar percentage ends up meaningless. The comment above the branch even states this mismatch.

I'll make the string and the ratio both use `total`, so the guard and the divisor refer to the same value, and I'll update the comment to match. Because the branch already requires `total` to be above zero, the divisor stays positive. Callers that passed a total different from the stored one probably need a look. A test should check that a positive `total` with a mismatched stored total shows `total` in the text and a percentage computed from it.